On the pending detail screen, the horizontal photo strip gets wider gaps between thumbnails every time the detail data reloads. The spacing should stay the same, about 10dp, no matter how often the screen refreshes, so the photos don't drift apart and look broken.

When the detail data comes back, the code builds a new horizontal LinearLayoutManager for mRvShowPhoto, calls addItemDecoration with a SpaceItemDecoration, and then builds a new ShowPhotoAdapter. The layout manager and the adapter get replaced with set calls, but a decoration gets added on top of what is already there. So every reload stacks one more SpaceItemDecoration, and the gaps between photos grow each time. I could remove the existing decorations before adding a new one, or move the setup into one-time initialisation. The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. This probably assumes nothing else attaches a decoration to this RecyclerView, which I still need to check. The spacing values stay as they are.

A test should load the detail twice and confirm that the decoration count is one and the offsets between items don't change.